Clearing the active question with "hideandseek question clear" leaves a pending world-marking entry behind. When the next question's clue arrives, the cleared question's area gets marked on the map. Clearing a question should leave no marking behind, so that only real answers shape the map.

Right now executeClearQuestions sends the clear and null-active-question payloads to everyone. It empties the question states, nulls the active question and drops the incoming clue. It never touches the WorldMarkingComponent. A marking for the asked question is probably queued on that component when the question is asked, so it survives the clear and gets applied later, together with whatever clue comes next. The fix is to pass the marking component into executeClearQuestions, fetched with getWorldMarkingComponentOrThrow like the game component, and to clear its queue. I'm not trying to work out which entry belongs to the cleared question. A clear means all pending question state goes, and emptying the whole queue matches that.

The test should ask x_comparison, then clear, then ask sky_above and tick 200. It should then check that exactly one clue exists and that every chunk marking is still UNMARKED.